The base activity refers to its libraries through names that are unclear and are not their documented public API: a single-letter dialog class and builder, an eventbus class and annotation with cryptic names, and rx types named `i` and `c_2`. The same goes for the request helper in the base fragment and the fragment-transaction calls in the process fragment. Anyone reading or building against the released QMUI, EventBus, RxJava and AndroidX libraries has to guess what these mean, and the code probably does not compile against them. Every screen depends on these bases. Rewrite them with the real API names, with no change in behaviour.

Today BaseActivity builds its loading dialog with `new g.a(activity).f(1).g("正在加载").a()`. On create it calls `org.greenrobot.eventbus.c_2.c().o(this)`. On destroy it calls `c().p()` and then `c().r(this)`. It marks onMessageEvent with `@l(threadMode = ThreadMode.MAIN)`, and requestData takes an `rx.c_2<D>` and an `rx.i<D>`. ThreadMode is the only one of these that carries a readable name. The comment in onCreate says the register call pairs with the calls in onDestroy. That fixes `o` as register and `r` as unregister on the default bus. `p`, called just before it, is the sticky-event clear, and `@l` is the subscriber annotation.

I map each name to its documented counterpart. The dialog becomes `QMUITipDialog.Builder`, with setIconType, setTipWord and create. The `1` is probably the loading icon type, so I use `ICON_TYPE_LOADING` rather than a bare number. The bus becomes `EventBus.getDefault()` with register, removeAllStickyEvents and unregister, and `@l` becomes `@Subscribe`. The rx types become `Observable` and `Subscriber`. I could keep the old names and add aliases or wrappers, but that keeps the confusion and adds a layer. Renaming in place is what the readable parts of the code already point to. The onDestroy order stays as it is: the sticky clear first, then unregister. removeAllStickyEvents clears sticky events bus-wide, not just for this screen. That is worth its own look later, apart from this rename.

requestData's signature changes, so BaseFragment's forwarding method has to take `rx.Observable` and `rx.Subscriber` too. Both helpers still always return null, and results come only through the callback. Callers in subclasses that pass these types probably need a check. ProcessFragment's transaction chain gets the same treatment: beginTransaction, setCustomAnimations with the same four animation ids, add into R.id.host, addToBackStack with the fragment's tag, then commit. For these screens to run under Robolectric, ARouter's routes also need registering, because the dex scan finds nothing there. A small helper that registers the generated route classes before ARouter.init covers that.

A test should launch a BaseActivity subclass and check that EventBus reports it registered after create and unregistered after destroy. It should check that a posted EventMessage reaches onMessageEvent on the main thread. It should check that showProgress creates one dialog, reuses it on a second call and shows it. It should check that requestData returns null and hands the call to addMainSubscription.